Adding a second car to favourites on the same brand screen fails, probably with a crash, because the first add closes the activity's database connection. Users should be able to add several favourites in one visit, and each add should work.

Right now onCreate opens the writable dataBase once from mHelper, and addFavs inserts into "carlist" and then calls dataBase.close(). onDestroy then closes the same handle again. Any later tap on addFavs runs insert on a closed database, which probably throws rather than quietly returning -1, so the "OK. ADDED" toast never shows. The handle's lifetime should match the activity's. I'll drop the close from addFavs and let onDestroy be the only place that closes it. I considered reopening the handle inside addFavs on each call, but that undoes the reason for opening it once in onCreate.

MGAuto and the other brand activities, such as Hafei, Vwagen, Daihatsu, Skoda and Infinity, share this pattern, so each needs the same fix. Their comments that say addFavs closes the handle need updating too. A test should call addFavs twice in one activity instance and check that both rows land in "carlist" and no exception is raised.